When a shop owner creates a product without choosing a unit, it gets the default "Pcs" unit. If they later open that product again, change only its name and save, the product's unit should still read "Pcs" in its detail sheet. Today that round trip is not reliable: once the default unit is no longer a row in the units list, the edited product's unit can be lost or shown blank. Owners should see the unit they started with after any edit.

The create form stores a product without an explicit unit under the unit id "default_pcs". The unit sheet and unit presenter tests seed a "Pcs" row with id "1" in the units table, and I am taking that row out of their fixtures. So "Pcs" should stop being something the screens find by looking it up in the units table. Its home becomes the fixed "default_pcs" id instead. The edit screen and the detail sheet probably still resolve a product's unit by table lookup. For a "default_pcs" product that lookup finds nothing, so re-saving or displaying it can drop the unit or show nothing.

I could keep seeding a "Pcs" row for every store, but that makes the default depend on server data being present. Treating "default_pcs" as a known unit that always maps to "Pcs" keeps new products consistent without it. Edit and display have to agree on that mapping. Re-saving must keep "default_pcs" when the owner changes only the name, not overwrite it with an empty or unresolved unit. I still need to check where the add/edit screen loads and re-submits the unit, and where the detail sheet fills tvUnit.

The test should walk the whole path a user takes. It creates "Air" at price 3000 and checks the stored unit is "default_pcs". Then it opens the product from the products list, waits for the name to load, and renames it to "Air Mineral". After saving it checks the stored name. Last, it opens the product's link on the home screen and waits for the detail sheet's tvUnit to read "Pcs".